The component-bus `@Action` annotation now takes `interceptorName` as an array rather than a single string. The pay actions `showPayDialog` and `showProductSelect` still pass a plain `"LoginInterceptor"` string, so they no longer match the annotation. They need to be updated to keep compiling and to keep requiring login before they run.

In `PayComponent`, both `showPayDialog` and `showProductSelect` are annotated with `interceptorName = "LoginInterceptor"` as a single string. The annotation's parameter is probably changing to an array type so that one action can list several interceptors. Once it does, a bare string here stops compiling. The fix is to pass `["LoginInterceptor"]`, Kotlin's array literal for annotation arguments. That keeps the same single interceptor, so the login gate in front of these actions does not change. I won't add any other interceptors, because that would change how the actions behave.

The same change has already been made in the other components that pass `interceptorName`, such as Fm, History, Comment and Message. The annotation declaration and the processor that reads `interceptorName` also need a look, to confirm they handle an array and apply its entries in order. A test should check that both pay actions still run `LoginInterceptor` before the method body executes.